The music score list fragment still casts the results of `getData()` by hand, to `CourseModel` and `MusicScoreModel[]`, even though the response models now expose typed data. These casts add noise and an import that is no longer needed. The code should read cleanly with no behaviour change.

Right now `MyMusicScoreListFragment` runs on the UI thread after it fetches the course and the last imported music scores. It casts `courseModelView.getData()` to `CourseModel` before calling `getMusicScores()`. It casts `model.getData()` to `MusicScoreModel[]` before checking `length` to pick between the success and empty string resources. The response wrappers probably carry their payload type now, so both casts are redundant. The same cleanup is going on in other fragments, such as `MeFragment`, `HomeFragment` and `MyCousreDemandFragment`. I'll drop the casts and the `CourseModel` import. Nothing in this file names that type explicitly any more.

The null checks and the `"0"` status check stay exactly as they are. The empty-versus-success choice still hinges on `getData() != null` and a non-zero length. I should still check that the declared generic types of `courseModelView` and `model` really are `CourseModel` and `MusicScoreModel[]`. If they are raw types, the uncast calls won't compile. A compile plus a quick import run that covers both the empty and non-empty results is enough to confirm nothing changed.